In the path-based collage editor, choosing the cut option on a filled photo does nothing visible: the cut-paste screen never opens, so a user cannot outline part of the photo and keep only that part. After a photo has been cut once, the follow-up dialog that asks whether to cut the current result or the original also leads nowhere. The frame-based editor should behave the same way. Cutting should open the cut-paste screen on the right picture, and the outlined part should replace the photo in its slot. A later cut should let the user start again from the untouched original.

In StickerActivityPath the cut choice in the photo's menu runs some setup, which probably includes preparing savePath for the result. Then it stops. The dialog shown for an already-cut photo, titled with cut_option, has two entries. Entry 0 stores the current image path in savePath. Entry 1 walks the photo's folder looking for a file whose name contains image_original, breaks on the first match without keeping its name, and stores the current path. Neither branch ever starts an activity, so nothing happens from the user's point of view.

The fix is a small private helper that builds an intent for CutPasteLibActivity, passing "inputpath" and the current savePath as "savepath", and starts it for result with request code 10. The result handling for 10 probably already writes savePath into the selected object; that still needs a look, but it is what lets the cut picture appear in the slot. I will call the helper from three places. The first is the plain cut branch with the item's image path. The second is dialog entry 0 with the current image. The third is entry 1 with the folder path joined to the matched file name. For that last case I need to remember the matched name inside the loop, where it is currently discarded. One helper is better than three inline intents because the extras and request code must stay identical everywhere. If no image_original file exists, the name stays empty. That path is odd, but the dialog should only appear after a cut has saved an original.

The test mirrors the frame editor's version. It fills slot 1 with a red image, taps its button and picks item 2. It then checks that the started activity is CutPasteLibActivity with request 10, the red file as input and a save path whose parent folder starts with "CutPaste_". Next it drives the cut screen to outline the left half and feeds the result back. It asserts that the item's image path is the save path, that the left side renders red and that the right side shows texture colours. Finally it cuts again, expects a two-entry cut_option dialog, picks entry 1, and expects the input to be image_original.png in that folder.

Both test classes need textureColors and a cut-driving helper, so I will move textureColors out of StickerActivityTest into Screens and add cutLeftHalf there.